Covers loaded through the `setCover` overload that takes width, height, corner radius and placeholder come out center-cropped, but their corners are not rounded even when a radius is passed. They should be both cropped to fill the view and rounded, to match the intended card look.

Right now this overload builds its options from `RequestOptions.bitmapTransform(new RoundedCorners(...))`, then sizes with `override(width, height)` and finally calls `centerCrop()`. In Glide, `centerCrop()` sets its own transformation and probably replaces the rounded-corner one, not stacking with it. So the image gets cropped, and the corner radius from `drawCorner` is quietly dropped. I could just call `centerCrop()` first, but the order of chained calls is fragile. Instead I pass both transformations together to a single `transform(new CenterCrop(), new RoundedCorners(...))` call. The order matters: cropping comes first so the corners are cut on the final, view-sized bitmap and not on one that gets cropped afterwards.

The `Math.max(1, drawCorner)` clamp stays as it is, so a zero or negative radius still becomes 1 and the transform still always runs, as the comment says. The override size and the `loadError` placeholder branch stay unchanged. The only new thing the file needs is the `CenterCrop` import. A test should check that a non-square source loaded at a given size shows transparent or clipped corners while still filling the target bounds.